The video recording screen misbehaves when recording is stopped or the screen is left. Leaving the activity while recording lets the background recording loop keep running. Messages from that loop can reach a handler after the activity is gone and try to show toasts or touch views. Resuming after a pause can leave the screen with a shut-down executor, so new recording work cannot be submitted. A recording error also leaves the screen acting as if it is still recording. Recording should stop cleanly and recover in all of these cases.

Right now `onDestroy` calls `executorService.shutdown()`, nulls the field and calls `cameraView.onDestroy()`. Its own comment says shutdown lets a running recordRunnable finish and does not interrupt it. The loop is gated by `recordFlag`, and probably also by `pausing` and `autoPausing`. Those are plain booleans that are written on the UI thread and read on the worker thread, so the worker may never see the change. I'll make all three volatile. Then in `onDestroy` I'll clear `recordFlag` and call `handler.removeCallbacksAndMessages(null)` before shutting the executor down.

Removing queued messages does not stop the worker from posting a new one after that point. So `handleMessage` also needs an `isDestroyed()` check, and it should return early when the activity is gone. That way a late 1003 toast or any other case never touches a dead activity. I could instead make the handler static with a weak reference to the activity. That is a bigger restructure, and the guard handles this case directly.

In the resume branch that logs "3333333333333333333", the code shuts down the executor but keeps using the same field. Later submits would then be rejected, so I'll replace it with a fresh `Executors.newSingleThreadExecutor()` right away. In the recording runnable's RuntimeException and Exception catch blocks, `recordFlag` stays true after a failure. I'll reset it there so the state matches reality.

Tests should check three things. Destroying the activity mid-recording ends the loop and produces no handler callbacks. Pause then resume then record still submits work without a RejectedExecutionException. An exception thrown inside the runnable leaves `recordFlag` false.